The generated view binding for the Zoom call screen looks up its progress animation and status text through an `R.id_2` resource class instead of `R.id`. The lookups should use the ordinary view ids, so the call screen binds and the project builds against the regular resource ids.

`ZoomCallActivity_ViewBinding` binds `llMeetingProgress` as a `LottieAnimationView` and `tvStatus` as a `TextView`. Both go through `Utils.findRequiredViewAsType`, which fails at bind time if either view is missing. Today both ids are read from `R.id_2`, once through the imported `R` and once through the fully qualified `com.deracinate.connect.R`. Why the `id_2` name is there is unclear. The Kotlin activity annotates these fields with `R.id.llMeetingProgress` and `R.id.tvStatus`, so the binder should resolve the same ids. My fix is to switch both lookups to `R.id` and leave the field names, the classes, and the "field '…'" messages unchanged.

I am not touching the two different `R` qualifications. The activity imports `com.connect.talnenia.R`, so it still needs checking whether `com.deracinate.connect.R` is the right package for `tvStatus`. The live-class test should confirm the binding works: it builds the call screen and waits for `tvStatus` to show "In the meeting".